The live map screen has three problems. First, the "this week" range ends on today's day-of-month plus one, so on the last day of a month it produces an invalid date such as the 32nd. Second, if location permission is denied, the map skips the rest of its setup: map type, UI settings and every map listener are left unset, and the screen barely works. Third, a new marker move does not stop the previous animation, so two animations can fight over the same marker. Each of these should behave correctly.

The "this week" range in LiveMapActivity sets its end date by formatting the year and month of current and then adding 1 to the day-of-month integer. That works mid-month. On the last day of a month it produces an invalid date like the 32nd, and the month and year are never rolled over. Helper and TripInfoActivity build the same range and are being moved to a day-based add, so the three should agree. Here I'll call current.add(Calendar.DAY_OF_MONTH, 1) before formatting and drop the +1 on the day, so Calendar handles month and year rollover. The catch is that current is mutated, so I need to check whether anything later in this branch reads current and expects it to still be today. The start date comes from calendar, which is a separate object.

In the map-ready callback, the permission check enables the my-location layer when either the fine or the coarse permission is granted. Its else branch returns early, and that return skips the map type, UI settings, the built-in location button lookup and every listener registered below. A user who denies location therefore gets a map that is half configured. The early return has no purpose, because only setMyLocationEnabled needs the permission. I'll remove the else branch so the rest of the setup always runs, and update the comment. The UI-settings calls after it, such as setMyLocationButtonEnabled, don't require the permission themselves. The button lookup may come back null when the layer is off, though, so whatever uses that lookup still needs a look for null handling.

The marker animation builds a fresh animRunnable for every move and posts it on animHandler, but it never cancels the previous one. When updates arrive faster than an animation finishes, two runnables interpolate the same marker and extend the trail with mixed points. Before creating the new runnable I'll call animHandler.removeCallbacks(animRunnable) when animRunnable is not null. Keeping the single field and cancelling through it is simpler than tracking a list of runnables.

Tests should cover three things. On the last day of a month, the week's end date is the first of the next month, and on December 31 the year rolls over too. With location permission denied, the map still gets its type and listeners. Two quick location updates leave only one animation running, and the marker ends at the newest position.